The page-state helpers on the base fragment have misleading names. One is called "unregisterAllActions" but really hides loading and shows the content view. Another, "showData", actually shows the error page. "showLoading2" is unclear. Callers read wrongly because of this. Rename them so each name says which page state it displays.

In BaseViewFragment, unregisterAllActions sets refresh interval 200, hides loading and flips the viewFlipper to child 3, so it shows the content page. showData sets interval 400, hides loading, shows child 2 and toasts the bean's value. Child 2 is the page whose click listener reloads, so showData is the error page. showLoading2 shows child 0, the loading page. In MyCollectionListFragment, onLoadBean calls unregisterAllActions on success and onLoad calls showData on failure. Read by name, that looks backwards. I'll rename the three to showContent, showError and showLoadingPage and leave their bodies as they are.

This is a pure rename, so every caller has to move with it. That covers the list fragments, MyProfileFragment, SettingFragment, SplashFragment and the reload listener in the base class. Probably other subclasses call these too, so I need to search the project. The comment in MyCollectionListFragment that mentions showData needs the new name. No behaviour changes, so a test only has to confirm each call still lands on the same flipper child and interval: 3 for content, 2 for error, 0 for loading.